The shared click listener ActionClickListener6 stops the app from compiling. It imports screens from com.dalnetra.library, while the app's own screens live in com.melvonex.indianrecipes. Several of its branches also call members that do not exist: ConfigStore.handleButtonClick and UserProfileActivity.onActionClick. Others depend on AssistantActivity, AppLovin and premium-helper internals that this build cannot use.

I want the working actions to compile and behave as they do today, bound to the app's real activities. Those actions are the dialogs, the dismiss, and the navigation to settings, search, grid and profile. The rest should stay out of the build without being lost.

Today ActionClickListener6 is one View.OnClickListener whose onClick switches on actionId and casts target to whatever that branch expects. The branches do different jobs. Ids 1 and 4 inflate layout 2131558503 into an AlertDialog for FavoriteDetailActivity or MyRecipeDetailActivity. Id 2 dismisses a Dialog. Ids 3, 5, 6 and 7 start SettingsActivity, VideoSearchActivity, VideoGridActivity and UserProfileActivity. Id 5 also passes the adapter's searchQuery as "search". Ids 0 and 9 call ConfigStore.handleButtonClick, which ConfigStore does not have. Id 8 calls onActionClick on UserProfileActivity, which has no such method. Id 10 relaunches AssistantActivity. Ids 11, 12 and else reach into AppLovin and premium-helper code. All screen imports point at com.dalnetra.library.

The build fails for two reasons: the imports name the wrong package, and several branches depend on members or SDKs that are not there. Repointing the imports alone would not help, because ids 0, 8, 9 and upward would still fail. Inventing stub members on ConfigStore or UserProfileActivity would only hide calls that have no real meaning here.

So I will split the class. Branches 1 to 7 move into a compiling ActionClickListener6 in app.recipebook.ui, importing from com.melvonex.indianrecipes, with their bodies and the class comment unchanged. The remaining branches stay in the existing source as a fragment kept out of the build. It gets a header comment naming each unusable branch and why it fails, so the intent is still readable. This follows the same treatment RecipeClickListener and ActionClickListener5 are getting. I still need to check that the build configuration actually excludes that fragment, since it no longer has a package line or class wrapper.

The edge case is the ids that no longer have a branch. The new when has no else, so ids 0 and 8 and above silently do nothing instead of acting or crashing. I need to look at every call site that constructs ActionClickListener6 with those ids and decide whether the screen handles that action inline or loses it. I also need to confirm that SearchResultsAdapter and RecommendAdapter in this package expose activity, and for id 5 searchQuery, as the branches expect.

A test should check the following:
- Each of ids 1 to 7, given the right target, starts the right activity or shows or dismisses the dialog.
- Id 5 carries the "search" extra.
- A mismatched target still throws ClassCastException.
- An id outside 1 to 7 leaves state untouched.